The level-play test that builds a ready-made match breaks when every colour is already in use around the run: no colour is free, so the run is given an invalid colour. Even with a fallback colour, cells around the run may already have that colour and join the match, making it bigger than the test expects. The test should still set up exactly the intended match in this case.

The test picks a colour x for the three run cells, with the fourth cell set to (x + 1) % 6. The first loop only accepts colours not in `near`, so when all six are there x stays -1. Then `morphTo(1, -1)` runs and the test's setup is broken. My fix is a second loop that runs only while x < 0. It walks down from 5 and takes the first colour that is neither `currentBoxes[0]` nor `currentBoxes[1]`. Since those two values can rule out at most two colours, the loop always stops at a valid index.

A fallback colour can already sit in the cells `m[4]` onward around the run, and those would join the match. So for each such cell whose colour is x and whose state is 100, I collect x plus the colours of its four in-grid neighbours, checking bounds against `rows2` and `columns2`. Then I morph the cell to the lowest colour not in that set. Cells in any other state are left alone, since I probably shouldn't touch them. A test should pin down that with all colours nearby, the swap still gives exactly the planned match.